On a customer's sale contract, opening the 其他信息 tab is broken. That tab loads nothing from the server, because a sale contract has no attachments to fetch. Yet after a short pause it shows a request failure, when it should show the empty attachments state (暂无附件). Users see an error for a contract that has nothing wrong with it.

The tab should present its empty state like any other detail screen that loaded correctly, with no failure text. Tests should cover this, and the attachment lookups in the existing contract bills test should be stubbed the way the server really answers them.

In CommonLoadDetailPresenter, case 40 is the sale contract's other-info load. It makes no request. It starts a one-second Flowable.timer and then emits a BaseDataModel whose data is a CommonAttachBean with an empty attachList. Its comment says plainly that code and message are never set there.

Every real request comes back with a code from the server, and the view probably decides between success and failure by that code. A model with no code therefore reads as a failed call. That is most likely why users get a 请求失败 message where 暂无附件 belongs.

I could teach the view to treat a missing code as success, or I could make case 40 call a real endpoint. Loosening the view's check would hide genuine failures on every other screen that shares it. Adding a request would cost a network call for data we already know is empty. The smaller fix stays inside the synthetic branch: give the emitted model code 200 and message "success", so it looks like any good response. I'll also update the comment so it no longer says the model is left without a code. The one-second timer and the empty list stay as they are.

The timer needs care in the test. The model arrives about a second after the tab opens, so the test can't assert right away. I'll poll: up to 40 rounds of a 50 ms sleep followed by TestApp.settle(), stopping once 暂无附件 appears.

I'll also add a TestApp helper that checks a text is actually on screen, shown with a visible area rather than scrolled or clipped away. Then the assertion proves the user sees the empty state, not just that some view holds the string.

To reach the screen, the test goes through the customer flow. It stubs customer/app/customer/getCustomerInfoDetail, hotRentAndSaleList with one sale contract, sales/app/contract/sale/basicInfo and showContractRooms. The sale contracts list is behind menu permission A000187, so the customer has to be granted it.

The test should pin two things: 暂无附件 is seen, and no text starts with 请求失败. Checking only the first would miss a screen that shows both.

The other detail tests now stub system/service/attachmentV2/query/bussinessIs with a bare JSON array instead of wrapping it in ok(...). I'll make the lease contract stub in this file match, so it answers the way that endpoint probably does. The class doc should also mention the sale contract's 其他信息 alongside the lease contract's bills and billing mode.